Three gaps in the order screens still lack regression tests. A closed order detail page should release its voice player, not leave it alive. The order map page should carry on when the location SDK reports no fix, rather than failing or closing. Paying an unpaid order from its detail page should take from the user's balance only up to the order's price, with nothing left for a third-party channel when the balance covers it. Each of these needs a test so it cannot quietly come back.

The order detail activity holds a `mediaPlayer` for the order's voice note, and the voice arrives asynchronously after the page opens. The voice callback now also catches `IllegalStateException`, for the case where the page closed before the voice came and its player was already released. That makes the release on destroy the behaviour to pin. The affirm activity now releases its own player in `onDestroy`. I want an order-job test proving the detail page does the same.

For that test the plain `start` helper is not enough, because I need to drive the lifecycle myself. I build the activity with `Robolectric.buildActivity` and an intent carrying the published order id, call `setup()`, and wait until the theme text reads "看完就关" so the detail has loaded and the player exists. I read the private `mediaPlayer` field through `ReflectionHelpers`, run pause, stop and destroy, and then assert the shadow player's state is `ShadowMediaPlayer.State.END`. END is the state a released player reaches, so this checks the release directly, not merely that the field got nulled. One weak spot: if the field name changes, the reflection read breaks loudly, which is acceptable.

The map page's `onReceiveLocation` probably uses the location object without a null check. The SDK can hand it null when no fix can be had, and the page must not crash or close then. The test starts `OrderDetailsMapActivity`, feeds it null and asserts `isFinishing()` is false. Any exception also fails the test, so both ways of breaking are covered. I need to look at what the page shows instead; the test only asks that it survives.

For payment from the detail page, I publish an unpaid order whose price is 1.00, tap `btn_order_details_pay`, confirm the dialog, and read the `SignBean` passed to `SosoPayActivity` under "SIGN". The surplus payment must be 1.0 and the third-party payment 0.0. The risk is the split taking the whole balance, or charging the wrong sum, rather than only the price. Other job tests cover the shop total and the publish form, so this one stays on the balance split. The new imports, `assertFalse`, `MediaPlayer`, `Robolectric`, `ActivityController` and `ReflectionHelpers`, follow from these tests.